The view binding classes, including ConfirmationDialogBinding, look up child views through the helper `n9.d_2.g`, whose name and argument order are unclear. One binding already uses a different helper. Every binding should use the standard AndroidX view-binding child lookup instead. The binding code then becomes readable and consistent, and it stops depending on an opaque helper. Behaviour must stay the same.

ConfirmationDialogBinding.bind checks four TextViews in turn: cancelClick, headingDelDis, okClick and subHeadingDelDis. Each one is looked up with `d_2.g(i, view)`. The id goes in `i` before each lookup, so when a lookup returns null the exception names the first missing id. The root is cast to ConstraintLayout only after all four lookups succeed. The helper name `d_2.g` says nothing, and RationaleDialogLayoutBinding uses `util.ViewFinder` for the same job. I'll move every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library itself provides, and it carries no extra helper.

The main trap is argument order. The old helper takes the id first and the view second, but `findChildViewById` takes the view first and the id second. I have to swap the two at every call site, including those in the other binding classes. `d_2.g` probably does a plain child lookup that returns null on a miss, but I should confirm that before relying on the swap keeping behaviour the same. The null checks and the id-tracking logic stay exactly as they are. Once all callers are gone, I'll check whether `n9.d_2` and `util.ViewFinder` are still used anywhere else. A test should inflate each layout and bind it, then bind a view that lacks one of the ids and check that the error names that id.